Tapping an order header no longer builds, because the header item delegate still calls OrderDetailActivity's launcher under an old companion type and helper name. The launcher has been renamed. Tapping a header must still open the order detail screen for that order's id.

Right now the tap handler reads the header's id and does nothing when it is null, since the detail screen is opened by id. With a non-null id it types the static `OrderDetailActivity.Companion` field as `OrderDetailActivity.Companion` and calls `startWithDefaults$default`. It passes the view's context, a null second argument, `id.intValue()`, false and mask 8, so the fourth argument falls back to its default. OrderDetailActivity's companion is now typed `Launcher`, and its entry point is `start`. The Kotlin footer provider already calls `OrderDetailActivity.Companion.start`.

The static field is still named `Companion`, so I only retype the local as `OrderDetailActivity.Launcher` and call `Launcher.start$default`. I keep the arguments and mask 8 as they are. I could pass the fourth argument explicitly, as the Kotlin caller does with false, but that might change behaviour if the default differs, so I keep relying on the default. Other Java callers of the old names probably need the same check. A test should pin down that a header with an id opens the detail screen with that id, and that a null id opens nothing.